Several shape values, `SettingsComposablesKt.cardShape` among them, are still typed as the opaque `sy7` in local variables and fields. That makes it hard to see that they are Compose shapes used for clipping, borders and backgrounds. They should carry their real Compose shape type so the code reads and type-checks clearly.

In this factory, case 17 reads `SettingsComposablesKt.cardShape` into a local typed `sy7` and then returns `Unit.INSTANCE`. The read exists only to load the class, and the comment says so. The name `sy7` is unclear. Elsewhere these same values, such as `UploadStatusKt.cardShape` and the results of `Shapes.rounded(...)`, are passed to `ClipKt.clip` and to border and background modifiers as shapes. That makes them `androidx.compose.ui.graphics.Shape`. I import `Shape` and retype the local. Behaviour stays the same: the field read still loads the class and the case still returns `Unit.INSTANCE`.

The same retyping has to happen everywhere `sy7` is used for these values, including fields like `PricingPlanCardKt.ICON_SIZE_DP` and locals in the coroutine and overlay classes. I should check that the declarations of the source fields, such as `SettingsComposablesKt.cardShape`, also use `Shape`, or the assignment won't compile. Compiling is the real check here, since no runtime behaviour changes. A test could confirm that case 17 still returns `Unit.INSTANCE`.